The interstitial helpers carry numbered names such as interstitialShowCoroutine2 and interstitialNotReadyCoroutine2. These say nothing about how each one differs from the others. They should be renamed to say what they do, the delayed show and the not-ready path, so callers and tests can pick the right one without reading its body.

Today the suspend function that takes an activity, a delay in milliseconds, an ad holder and a callback is named interstitialShowCoroutine2. Its "2" hides the one thing that sets it apart, the delay before showing. The not-ready helper launched from InterstitialReadyObserver has the same problem. I want names that describe behaviour: one for the delayed show and one for the not-ready case as seen by the observer. I am renaming rather than adding wrappers or aliases, because keeping both names would leave the confusion in place. Behaviour and signatures stay the same.

Because the function is top-level Kotlin, Java callers reach it through the generated file class. Moving it into a file with a matching name changes that class. So AdsMoveOnTest must import the new facade class and call the new method name, still with a delay of 0, AdManager.interHolderMain and the callback under runBlocking. The comment in the observer about listeners getting 1 versus 0 must use the new name too. I should search the project for other callers of either old name. The test should keep pinning that the ad gets hidden after the delayed show runs.